The fjh screen tests each sign an agent in through their own helper in FjhScreens, which writes a hand-built login record and token into shared preferences. Sign-in should happen one consistent way across the test suite, so that tests describe the agent they need instead of re-creating host login state themselves.

Today FjhScreens.signIn closes BaseSharedPreferences, builds an AgentInfoVo with the given id, city code and city name plus a fixed name and mobile, stores it with setLoginResultInfo, and sets a "T-" token. Callers such as FjhCompanyJobsTest pass the agent id along with city details, for example "A3001", "110000", "北京". That duplicates login plumbing that belongs with the test application setup, and the city arguments drift away from whatever the application-level sign-in already knows about each agent.

I'll remove signIn from FjhScreens along with its BaseSharedPreferences and AgentInfoVo imports, and point callers at StartApplication.signIn(agentId). That takes only the id, so city and token details probably come from a fixture keyed by agent; I still need to confirm it fills in the same city and token these screens read. Every remaining FjhScreens.signIn caller has to move over. The company-manager test should still open CompanyDetailActivity with companyId "F1001", though it checks only the activity and companyId, not the city or token the new sign-in stores.